The QR-scan flow in the key screen repeats the request code 1000 as a bare number, once where the scanner is launched and once where its result is handled, and reads the result extra through a hard-coded string. If one copy changes, scan results are silently ignored. Each value should be defined once.

Today the fragment starts the scanner activity, the one named by `postcard.destination`, with `startActivityForResult(..., 1000)`. `onActivityResult` accepts the result only when `resultCode == Activity.RESULT_OK` and `requestCode == 1000`, then reads the extra "SCAN_RESULT". Nothing ties the two 1000s together except the inline comment. I'll use a named request-code constant at both sites and a named key for the extra, probably in the fragment's companion object. I still need to check whether such constants already exist nearby before I add them. Moving to the Activity Result API would also remove the request code, but that is a bigger rework than this cleanup needs.

The values must not change. The constant must still be 1000, and the key must stay exactly "SCAN_RESULT" so it matches whatever the scanner activity puts in its result. The null-or-empty handling of `qrCode` stays as it is. A test should check three things: RESULT_OK with the scan request code and a non-empty extra goes on to make the request, another request code is ignored, and a missing or empty extra counts as a failed scan.